The online check reports "offline" on Wi-Fi-only devices such as tablets even when Wi-Fi is connected, so the app wrongly refuses to load content there. A device lacking a mobile network should still count as online whenever Wi-Fi is connected.

Right now `CommanClass.isOnline()` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly and then does the same for `TYPE_WIFI`. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The method therefore throws a NullPointerException before it ever looks at Wi-Fi. The catch block turns that exception into false, so a connected Wi-Fi-only device reads as offline. Wrapping everything in the catch is not enough, because the mobile check short-circuits the Wi-Fi check. I'll fetch both `NetworkInfo` objects up front and treat a null one as "not connected". Then each network is judged on its own. I'll also update the Javadoc to say that a missing network counts as not connected.

For the test in `DataTest`, after `AppTest.network(false, true)` I'll first assert online. Then I'll use the Robolectric shadow of `ConnectivityManager` to set the mobile `NetworkInfo` to null and assert `isOnline()` is still true.